The sign-up screen no longer builds against the current SDK helpers. The device and asset-configuration helpers are now called on a context or activity rather than taking one as an argument, and the old `isEmpty` extension import is probably no longer valid. Sign-up should compile again and behave as before: same visible fields and same request payload.

`SignUpFragment` reads the asset configuration with `assetConfiguration(requireActivity())`. It uses that configuration's `signupAttributes` to decide which inputs are visible. When building the sign-up request, it also calls `deviceObject(requireContext())`. The device helper is now declared as `Context.deviceObject()`, and `assetConfiguration` probably moved to receiver form the same way, so both call sites break. The file also imports `com.syveria.android.sdk.extentions.isEmpty`. Sibling auth fragments drop that same import, which suggests it no longer resolves or is no longer needed. I still need to check that every `isEmpty` call left in this file resolves to the standard library.

The fix is to call both helpers on their receivers. I prefer that to adding argument-taking wrappers, which would keep two spellings of the same helper alive. Nothing about behaviour should change. The same activity and context are passed, and the country still comes from stored preferences, not from the field the user edits. A test should check two things. First, a `signupAttributes` containing "name" still shows the single name field. Second, the device JSON in `SignUpDataRequest` carries the same keys as before, with "device_id" and "uuid" both set from the device id.